The current-user helper exposes the Chinese name only through an accessor with an odd "2" suffix. That reads like a duplicate and makes callers wonder whether a different, canonical getter exists. The accessor should carry the plain, expected name, consistent with the `UserService.getChineseName()` it backs. Every screen should keep showing the same name as before: share titles, visa texts, profile, account switch and lesson join.

`CurrentUserUtil.getChineseName2()` returns the session user's Chinese name when `hasUser()` is true and an empty string otherwise. Its name carries a suffix that says nothing. Meanwhile `UserServiceImpl.getChineseName()` simply delegates to it, so the public contract and the helper disagree on naming. I'll rename the static method to `getChineseName()` and keep its body untouched, so behaviour stays identical.

Since it's a static method on an abstract class, I can't leave the old name as a deprecated alias without keeping the clutter. A clean rename with every caller updated is simpler. Callers include the AOFC lesson report share, which uses the name in both the mini-program title and the wx path. Other callers are `UserServiceImpl`, visa add and confirm, badge and gold sharing, rename, novice welcome (Kotlin), account switch, user info and `LessonEnterPresenter`'s display name. Other suffixed getters like `getEnglishName2` and `getGender2` stay as they are for now. A project-wide search must confirm no old reference remains, since compilation will catch any miss. The tests should pin that the method still returns empty with no user and the session name otherwise.